The items test class carries two checks we no longer want in it: one that right-clicking with Zangetsu sends no chat line and leaves the sword in hand, and one that the forge:shikai item tag holds Zangetsu and Sakanade but not the plain Zanpakuto. Please drop both, together with whatever they alone needed, and keep the spawn-egg and other item tests intact. This fits the wider trimming of single-purpose checks across the suite, so what stays stays focused.

Today ItemsTest has zangetsuRightClickDoesNothingMore, which holds bleach_vibes_eclipse:zangetsu, uses it, ticks once and asserts no "[chat]" line was logged and the main hand is still ZANGETSU. It also has shikaiTagHoldsZangetsuAndSakanade, which builds the forge:shikai tag via ItemTags.create and ResourceLocation.parse and checks ItemStack membership for ZANGETSU, SAKANADE and ZANPAKUTO. The same kind of pruning is happening in other test classes, for example the malformed-argument command test, the berserk no-skill test, the derbit angle test, the wheel-slot test, the key-mapping names test, the desorientation test and the zanpakuto draw test. I am taking that as the direction and not second-guessing each check.

I delete the two methods outright rather than marking them @Disabled. A disabled test would keep dead code and the imports it drags in, and nothing in the file suggests these checks come back. Once they are gone, BleachVibesEclipseModItems, ResourceLocation, ItemTags and ItemStack have no users left in this class, so those imports go too, to keep the compile clean. HollowEntity, ShinigamiNPCEntity, AABB and Log stay imported, since the remaining tests probably still use them. The static wildcard import of Assertions covers whatever assertions are left, so nothing changes there.

No new test is needed. What matters is that the class still compiles and that spawnEggsSpawnTheirEntitiesOnTheClickedBlock still passes. That test spawns from the hollow spawn egg on the clicked block and checks the egg is used up. The test before it also needs to keep running unchanged.